Tapping a push notification about a dispute should open that dispute's detail screen. Today it does not land on the right dispute. Users who get a dispute update need to reach the case straight away, so the notification has to open the correct dispute, with its reason visible.

The dispute detail destination declares its disputeId argument as a string. The route content that builds the detail screen reads it with Bundle.getInt, though. For a string value that call gives 0, not the real id, so the screen asks for dispute 0. The only time it falls back to -1 is when the entry has no arguments at all. A notification carrying type "dispute" and a disputeId extra reaches this route, and the user sees the wrong dispute or nothing. The fix is to read the argument with getString and parse it with toIntOrNull. A missing or non-numeric id then becomes -1 rather than a real-looking 0.

I also want to drop the thin wrapper functions DisputeDetailRoute, PaymentMethodsRoute and SafetyGuidelinesRoute. In their place the graph builds DisputeOrPaymentRoute directly with kinds 0, 1 and 2, so the argument parsing lives in one place. The intent-handling path from the notification extras to the DisputeDetail route probably needs a look as well. The test should sign in as the buyer, open a dispute, and start the app with the notification extras. It should then wait for "Dispute #id" and the reason text "Weight didn't match".